When a certificate is opened from the people list, the PDF viewer receives the downloaded file but does not show the page reliably. The first page should appear at its real size, which is A4 across in points. No "next" control should appear for a one-page document, and the toolbar should carry the module's name, "Certificates". Users need to see the certificate they just tapped, not an empty viewer.

Today the test for opening a certificate only waits for the downloaded file to be non-empty. It then checks the file's bytes for the customer/name/date text. It never looks at what PDFViewer puts on screen, so a viewer that leaves the image blank, shows a page-advance button for a single page, or uses a generic title would still pass. The viewer probably renders pages into the ImageView with id ivImage. I need the page bitmap to come from the served PDF's actual page size rather than a fixed or screen-derived size. Navigation visibility should depend on the page count, and the title should come from the module that launched it. Those viewer changes live in other files and still need a look.

The test should stop waiting on the file length. It should wait until ivImage has a drawable, idling the main looper with the same 250 × 20 ms bound, because rendering happens after the download. Then it should pin the bitmap to 842 × 595 so the A4 landscape page is drawn at its point size. It should also check that nextButton is GONE for a one-page file and that toolbar_title reads "Certificates". The existing content check on the file stays, and it must run after the wait so the file is complete.